The image gallery in brand studio story cards misbehaves in several ways. A story with no gallery images shows nothing, even though it has its own main image to fall back on. On tablets the back and forward buttons never appear, even for multi-image galleries. Because holders are recycled, the page indicator can stay hidden after a single-image story, and scroll listeners pile up on the gallery. Each bound story should show the gallery state that fits it.

When the gallery extras yield no URLs, the fallback builds an empty list and evaluates `story.imageUrlAspect5x4 ?: story.originalImageUrl` without ever adding the result. The story's own image is thrown away and the gallery is empty. I will add that value when it is non-null. If both are null, the list stays empty, and the indicator logic has to cope with that.

The indicator is only ever set to hidden when the size is exactly 1 and is never set back. A recycled holder that once showed a single-image story keeps it hidden for a multi-image one. I will assign visibility on every bind as `imageGallery.size != 1`. That keeps it visible for an empty list too, the same as the current check when the list is empty. On tablets, `navigationButtons` is forced invisible, which defeats the back/front enabling code right below it. I will make the buttons visible when there is more than one image, so single images still get no buttons.

The tablet branch adds a new scroll listener to `imageGallery` each bind, and the old ones are never removed. On a recycled holder, stale listeners tied to earlier adapters keep firing. I will keep a reference in a field, remove it before the branch on every bind, clear it, and capture the newly created listener with `.also`. Clearing happens before the tablet check, so a phone bind also drops a listener left from before.

Tests should cover rebinding one holder from a single-image story to a multi-image story and checking the indicator, the button visibility for 1 vs many images, the fallback-image case, and that only one listener stays attached after repeated binds.